Copying a file reports "SRC_DOES_NOT_EXIST" for every kind of failure, even when the source exists and the real problem is the destination. Callers and logs cannot tell what went wrong. Each failure should report its own result code, and the tests should check the specific code.

Right now AppUtils.copyFile returns CopyFileResult[1] for every failure. That covers an unreadable source, a parent directory it cannot create, a destination that is a directory, a destination file it cannot create or write, and an IOException during the transfer. The test for this encodes the bug. Its name says every failure reports a missing source, and for a directory destination it expects CopyFileResult[1]. I am giving each branch its own index into CopyFileResult, so this test has to change with it.

In the test I rename the case to say each failure reports its own code. For the directory destination I assert the literal "DST_IS_DIR" rather than an array index, so a wrong index fails loudly. The missing-source case keeps expecting "SRC_DOES_NOT_EXIST". Both cases should still leave the directory untouched and send no broadcasts, because nothing was copied. Unreadable sources and failed mkdirs are hard to trigger reliably here, so I leave them untested. Any callers that compare the result against CopyFileResult[1] still need a look.